If the user leaves the login screen while a login request is still pending, the late server answer, whether success or error, still tries to parse, store and toast against an activity that no longer exists. That can crash the app or act on a dead screen. Once the screen is gone, a late answer should close the progress dialog and do nothing else.

Today the Volley success listener in Fragment_Login dismisses the dialog and then parses the JSON. Parsing feeds the stored login state and the messages shown, which probably rely on getActivity(). The error listener dismisses, prints the stack trace and toasts with getActivity(). When the fragment is popped before the response arrives, getActivity() returns null, so the toast and any preference or context work after it fail. The simplest fix that fits the code is an early return when getActivity() is null. I put it after dialog.dismiss() in both listeners, so the dialog still closes and the stack trace is still printed. Cancelling the request on detach would also work, but that needs the request kept in a field and would skip the dismiss.

Fragment_Notifications has the same shape, so it gets the same guard before parseResponse and before its toast. A test should start a login, pop the back stack before the response settles, and then assert that no dialog remains and that "is_login" was never written. A second test should add and remove the notifications fragment, then check that there is no dialog and no toast.